The calendar adapter's identifiers are misspelled or misleading, and this makes the code harder to read and search. The view holder class is spelled "DayViewHolde", and its memo-colour field is spelled "tvmomocolor". The cell-size helpers have "DP" in their names, but they return raw pixel counts from the display metrics and the grid height. I want these names corrected so that they say what the things are. Rendering and layout must not change. Nearby calendar code with the same kind of naming problems should be tidied the same way.

The adapter caches each cell's views in a static nested holder class, stored as the view's tag. The class is named DayViewHolde, and one of its fields is tvmomocolor. That field is bound to R.id.day_cell_memocolor and receives info.getMemo1color(). So "momo" is plainly a typo for "memo", and "Holde" is a truncated "Holder". Anyone searching for "memocolor" or "ViewHolder" misses them, and the mismatch between the field and its resource id reads like a bug even though it isn't one.

The size helpers are more misleading. getCellWidthDP returns widthPixels / 7, and getRestCellWidthDP returns widthPixels % 7. getCellHeightDP and getRestCellHeightDP divide mGvCalendar.getHeight() by 6 and take the remainder. Every one of these values is in pixels, and AbsListView.LayoutParams expects pixels. The code is correct, but the "DP" suffix invites someone to "fix" it with a density conversion, which would break the layout. The comments already say "In pixels" and "Also in pixels", so the names contradict the comments. Renaming them to a Px suffix makes the name, the comment and the behaviour agree.

I'm doing pure renames rather than restructuring anything. The setLayoutParams branches look repetitive: column 6 gets the width remainder, positions above 34 get the height remainder, and position 41 gets both. Those branches stay as they are, because reorganising them is a separate concern. The holder's other odd names (tvworkcolor, tvallBackground and so on) are unclear but not wrong, so I leave them. The goal is to fix names that are actually misspelled or wrong without widening the change.

The holder class is public and static, so other classes can reference it. CalendarAdapter2 declares its own holder type under the same misspelling, used as its daycell variable, and I rename that to DayViewHolder as well for consistency. I should check whether CalendarAdapter2 refers to this outer class or to its own nested one. Either way, each adapter's cast from getTag() must match its own holder type. Because each adapter inflates and tags its own views, a view from one adapter is probably never handed to the other.

The same naming cleanup is worth doing in the sibling files. In CalendarAdapter2, tempp becomes dday, since it holds a day-of-month value. In ShiftManActivity2, lastmonthstartdays and lastMonthStartDay become lastmonthlastdays and lastMonthLastDay. They hold getActualMaximum of the previous month, so the Javadoc's "Despite the name" disclaimer can go. Also in ShiftManActivity2, ForroofThismonth becomes ForloopThismonth and the screenshot variable u becomes rootView. All of these are private or local. The comments mentioning tvmomocolor and getRestCellWidthDP need updating so they don't point at names that no longer exist.

Nothing here should change behaviour. The checks are that the project compiles with no remaining references to the old names, and that the calendar grid looks the same as before. In particular, cell width should still equal widthPixels / 7 with the remainder on column 6. The bottom row should still carry the height remainder, so that 5 × 166 + 170 = 1000 for a 1000 px grid. The memo colour text should still appear with the same sizes for each phoneinfo branch. A small unit test on the integer split (quotient and remainder summing back to the total) is the only logic worth pinning down.